When the potion price is low enough that the price plus the random draw stays under 75 (for example a price of 10 and a draw of 30), the potion price call does nothing, so the price can stay low. Every call should move the potion price, whatever its current value.

Right now the procedure draws rnd_amount from 1 to 50. It takes a step only if potion_money minus the draw is at least 75, or potion_money plus the draw is at least 75. The first test can only hold when the second already does, so the branch really runs only when potion_money plus rnd_amount reaches 75. A small price therefore skips the branch. That is the very case the inner code exists for, since it lifts a price at or below 75 to 75 plus the draw. The cause is the wrong direction on the first comparison. If I flip it to potion_money minus rnd_amount being at most 75, the two tests cover every price: any price that fails it also passes the second test. I could delete the condition outright, but flipping it keeps the shape the inner branches probably rely on.

The gold price procedure has the same bug around altinfiyat and 120, so I fix it there as well, and I update the comment in both places. A test should start the potion price at 0 or 10 and check that one call leaves it between 76 and 125. A second case should confirm that a high price still moves.